Opening a conversation from the chat list passes the chat type to the chat screen as a bare 2 or 1. These numbers may not match the values the EaseUI chat screen expects. Group conversations could then open as one-to-one chats. The chat type should be passed as the value the UI library defines for group and single chats.

When a row in the list is clicked, the handler builds an Intent for ChatActivity. It puts the conversation id under "user_id", then sets "chatType" to 2 if the last message's chat type is EMMessage.ChatType.GroupChat and to 1 otherwise. Those literals encode an assumption about how the receiving side reads the extra, and nothing in this code ties them to that assumption. The EaseUI library already exposes EaseConstant.CHATTYPE_GROUP and EaseConstant.CHATTYPE_SINGLE. I'll use those instead. Then the list and the chat screen agree on the same source of truth even if the numbering differs from 2 and 1.

This needs only the EaseConstant import and the ternary change. The "user_id" key and the getLastMessage-based decision stay as they are. A conversation with no last message would still fail at getLastMessage(), and this change doesn't touch that. I should still check that ChatActivity compares the extra against these same constants. A test should pin down that a group conversation yields CHATTYPE_GROUP in the intent and a single one yields CHATTYPE_SINGLE.